The monthly report screen is inconsistent. For a month with stored data, the total comes from a separately stored hours figure instead of the daily values, and the chart shows only as many bars as there are daily values. A month with no records already shows a zero bar for every day. Totals and bars should always agree: the total should be the sum of the month's daily values, and there should be one bar per calendar day. The fuel report should also show the month's usual working mode and gear, which it does not show today.

In the current report screen a stored month is drawn straight from the record. The `tv_workhour_total` label takes the record's `workhour` string, so a record with "96" shows "96H" even when its `reportdata` entries are "8", "0" and "7.5". The chart gets one entry per `reportdata` element, which gives three bars. The first chart value is the last daily value, 7.5, so the bars are added in reverse, probably so that day one sits at the top of the horizontal chart. A month with no record takes another path that already builds a zero bar for each day of `YearMonth.lengthOfMonth()` and shows "0H". The two paths disagree, and the stored `workhour` can disagree with the days the user sees.

The cause is that the filled path trusts two sources instead of one, and it never pads the data to the length of the calendar month. I want to derive everything from `reportdata`. The total becomes the sum of the parsed daily values, so the test record gives 15.5 and the label reads "15.5H". The series gets one slot per day of the month, filled with the stored value where one exists and zero after it. I could keep `workhour` as a fallback or cross-check, but that keeps the mismatch alive. Reusing the zero-month construction and overlaying the stored days gives both cases the same shape.

Edge cases follow from that choice. `reportdata` can be shorter than the month, which is the normal mid-month case, so the missing days must be zero and must not shift the indices. It could also be longer than the month, and I will ignore anything past `lengthOfMonth()`. The values are strings such as "7.5", so the parsing needs care, and the total needs formatting that prints 15.5 as "15.5" and zero as "0", to match the existing "0H". The reverse order must hold: day 3 of an N-day month sits at index N−3.

The fuel report is the second need. When `reportType` is 2, the record carries `commonmode` and `commongear`. The `tv_commonmode` and `tv_commongear` views probably exist in the layout but stay hidden or unset for this type. They should be filled from the loaded record and made visible. They probably stay hidden for the work-hour report, and that still needs a look in the activity and its layout.

The test should pin several things. First, a stored month shows the summed total and not the stale `workhour`. Second, the bar count equals the month's length. Third, the value at index `days - 3` is 7.5, which fixes both the padding and the order. Fourth, the existing empty-month check still gives "0H" and all-zero bars. For the fuel report, I clone the work-hour record as type 2 with a mode and a gear, open the activity from the intent started by `tv_yhbb`, and assert that both views are shown and carry the stored text. That needs `assertTrue` in the test's imports.